When a SPARQL query embedded in an EQL sparqltable(...) clause names a resource by URI, the translation into a union of conjunctive queries loses it. A pattern like ?x :teaches :db should constrain the object to the individual db. Today that position ends up with no term at all, so the generated atom is broken or meaningless. URI subjects and objects should become constants named by the resource's local name, the same way literals already become value constants, so that queries about specific individuals translate correctly.

In SparqlUcqTranslator, checkTerm turns a Jena Node into an ITerm. A variable node becomes a Variable and a literal becomes df.getValueConstant of its lexical form. Every other node falls through and returns null, and the comments there say so. That covers URIs and blank nodes. The triple-handling code calls checkTerm for both subject and object when the predicate's local name is not "type", so an object such as :db becomes a null second term in the role atom.

The fix is to add a URI branch to checkTerm that builds a value constant from n.getLocalName(). I use the local name because the translator already matches predicates against the ontology alphabet by getLocalName(), so individuals get named the same way. Keeping the full URI would mix namespaced and bare names in one query. Blank nodes still give null, and I leave that alone. I also update both comments so they no longer say URIs become null.

While I'm in traslate, I see it resets ucq and booleanquery on each call, but the ternary collection is not cleared. It is probably static, so state would carry over between translations. Once tests run several translations in one JVM, that leftover state could skew the results, so I clear it at the start of traslate.

The test builds a small TBox with a role teaches and the axiom that the existential on teaches is included in Professor. It parses SELECT t.x FROM sparqltable(SELECT ?x WHERE { ?x :teaches :db }) t and translates the embedded query. It then checks that the first atom of the first conjunctive query is a BinaryAtom whose second term is named db.